The trip adapter, the one that turns a FlightItem to and from JSON, is written against unclear names such as r3.a_2, r3.j, v3.e_2, reader.x0, writer.H0 and g_2.z. The same goes for the booking and flight adapters next to it. It is hard to see that this is an ordinary GraphQL response adapter, and hard to check it against the library's documented contract. I want it expressed through the standard Apollo adapter API, with the readable reader, writer and helper names. The JSON it reads and writes must stay exactly the same, so that cached and incoming payloads still round-trip.

Today TripAdapter implements r3.a_2<FlightItem>. Its a() drives a loop over reader.x0(RESPONSE_NAMES), with indices 0 to 16 mapped to fields. Any other index ends the loop. Plain strings go through r3.c_2.a and the nullable imageUrl through r3.c_2.i. Object lists go through r3.c_2.b wrappers, and the nullable assistance through r3.c_2.a(r3.c_2.b(...)). After the loop, each missing required field goes to g_2.z with its wire key, such as "bookingNumber" or "excursions", not the property name. The b() side writes each key with H0, writes the values, and writes the enums' raw strings with D. None of these names says what it is. The sibling adapters, BookingAdapter and the flight adapters, are being moved to the Apollo API as well, and this file should match them.

The need is readability and consistency, not a behaviour fix. I map each opaque call to its evident Apollo counterpart by role. The interface becomes Adapter, with a() and b() becoming fromJson and toJson. The parameters become JsonReader, CustomScalarAdapters and JsonWriter. The calls map as follows: x0 to selectName, m to nextString, H0 to name, D to value, c_2.a to StringAdapter, c_2.i to NullableStringAdapter. The c_2.b wrapper becomes obj(), c_2.a around an adapter becomes nullable(), t_2 becomes ListAdapter, customScalarAdapters.e becomes responseAdapterFor, and g_2.z becomes missingField. I could wrap the old names in local aliases instead. That would leave two vocabularies in the codebase, and the sibling adapters already go straight to the library names, so I use them directly.

I keep the structure unchanged on purpose. RESPONSE_NAMES and the branch numbers stay aligned. The missing-field keys stay as wire keys. assistance and label are still the only nullable results. The !! on the enum raw strings still throws on null, and unmatched strings still fall back to UNKNOWN__. I leave alone the parts that already use other helpers: HashCombiner.readDouble and readList on the read side, InstantAdapter().read and write, and UtcDateAdapter().write. I do need to confirm that their signatures accept the Apollo JsonReader, JsonWriter and Adapter types. If they still expect the old types, this will not compile. The read side keeps using HashCombiner.readList while the write side uses ListAdapter. That asymmetry was already there, and I don't change it.

Some edge cases need care. The "id" field must still resolve through responseAdapterFor(UuidTypes.uuidType) in both directions, not through a built-in string adapter. The assistance key must still be written when the value is null, which nullable().toJson does. The enums are written as the raw value of the stored entry, so an unknown incoming string comes back out as UNKNOWN__'s value. That matches the old behaviour. The g_2 import stays at the top of the file, and I should check whether anything still uses it. If nothing does, it can go, as it already does in BookingAdapter. The KDoc still refers to a() and g_2.z, so it should be updated to fromJson and missingField.

Outside this file, the callers that invoke TripAdapter.a or .b directly, or pass it where an r3.a_2 was expected, need a look. The parent adapters that wrap TripAdapter with obj() or list helpers will need the same migration. The nested adapters passed here, such as AttributeAdapter, PassengerNameAdapter, FlightAdapter2, ReservationAdapter2, PlacementAdapter, SummaryDestinationInfoAdapter and CarrierAdapter, must already implement the new Adapter interface, or obj() will not apply.

A test should round-trip a full FlightItem JSON through fromJson and toJson and compare the output key order and values. It should check that a missing required field fails and names the wire key, for example "timelineEvents" rather than departureList. It should also cover three more cases: an unknown "type" string decodes to BookingType.UNKNOWN__, a null assistance is written as an explicit null under its key, and "id" is routed through the registered custom scalar adapter.